In the restaurant comment list activity, the private helper that refreshes the pull-to-refresh list's state is named `haveNext`, the same name as the response field and parameter it takes. Calls read like `haveNext(response.getHaveNext())` or `haveNext(0)`, which look like a query, not an action. The helper actually sets the last-updated label and turns pull-up loading on or off. It should have a name that says it updates the list's status, with no change in behavior, so the callbacks are easier to read and maintain.

Right now the private method `haveNext(int haveNext)` writes the formatted current date and time into `lv_comment`'s loading layout as the last-updated label. It then enables pull-up loading only while the value is positive; otherwise only pull-down refresh remains. Both response callbacks call it. The refresh path passes `response.getHaveNext()` on success and 0 when the total is null or zero, and also 0 on any non-OK return code. The `showComment` path passes `getHaveNext()` directly.

The trouble is only the name. The method, its parameter and the getter all share `haveNext`, so a call looks like reading a flag, not changing the UI. I'm renaming it to `updateListStatus`, which covers both things it does. A narrower name like "setPullMode" would leave out the label update. Splitting it into two methods would mean touching every call site for no gain. I keep the parameter name `haveNext`, since it still describes the value that comes in. The Javadoc `@param haveNext` then stays correct.

The method is private, so its callers are the four sites in this class. The refresh callback has three: the success path, the null-or-zero-total branch and the error branch. `showComment` has the fourth. Call order is unchanged: `onRefreshComplete` still runs first, then the status update. Behavior is identical, so no new test is needed. Any existing check that pull-up mode is disabled after an error code or an empty total should still pass as it is.